The banking-protection status controller checks its constructor arguments and intermediate results for null, and builds its four lazy values, through helpers with unclear short names. Other classes do the same job through yet other helpers, so one check appears under several names. A reader has to look up each helper to learn that it is only a null check or a lazy wrapper. I want this class, and its siblings, to use the standard Kotlin runtime helpers for these checks and lazy values. Behaviour, parameter names and message texts should stay as they are.

ProtectionStatusController takes five dependencies: productConfig, licensing, settings, importState and featureFlag. It checks each one with pbb.g and the argument's name. It then builds four lazy values through g0c.lazy: the availability flag, the state subject, the first-state single and the shared status stream. Each factory checks its result with pbb.f and a label such as "get(...)", "also(...)", "firstOrError(...)" or "autoConnect(...)". Read in context, pbb.g checks a parameter, pbb.f checks an expression value and g0c.lazy defers and caches a computation. Nothing in the names says so.

The problem is readability and consistency, not logic. The related classes show the same pattern under other names. LicenseStateProvider uses NullChecks.checkParameter, NullChecks.checkValue and LazyFactory.lazy. AntiphishingFeature uses Intrinsics.checkParameter. ProtectionStateCombiner, which takes this controller as paymentProtectionFeature, uses pbb.g. The plan is to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and kotlin.LazyKt.lazy everywhere. Those names say exactly what they do, and anyone who knows Kotlin interop will recognise them.

One alternative is to keep the existing helpers and give them clearer names. That keeps a private layer that only wraps the runtime. Another is to replace the checks with Objects.requireNonNull. That changes the exception type and message format, which callers or tests may rely on. Moving to the runtime helpers keeps the intent and the label strings unchanged, so I take that route. Each string argument stays as it is: "productConfig", "get(...)", "autoConnect(...)" and the rest.

Before I change anything, I need to confirm that the old helpers really matched the runtime ones. If pbb.g threw a different exception type, or g0c.lazy used a different thread-safety mode than the synchronized default of kotlin.LazyKt.lazy, this would change behaviour and not just names. That still needs a look. The lazy semantics matter here. The comment says product availability is read once on first use and a later config change is not seen. createFirstStatus takes the first value of getStatusUpdates() so that it shares the same subscription and replay. Both depend on each value being built only once. The fields keep their current types, such as lxb for sharedStatus, so the kotlin.Lazy returned by the new call must be assignable to those types. I also need to check that. The stream logic itself stays the same: ppe.e combining, B(), x0(1), W0(), and the R() call for the first value.

Beyond this file, the same replacement goes into LicenseStateProvider, AntiphishingFeature and ProtectionStateCombiner, plus the other users of these helpers. In AntiphishingFeature the switch is from checkParameter to checkNotNullParameter. Each file needs the Intrinsics import. Where nothing still uses pbb, g0c, NullChecks or LazyFactory, those helpers can probably be removed, but I should search for remaining callers first.

A test should pin down three things. Passing null for any constructor argument should fail with that argument's name in the message. Each lazy value should be computed once: two calls to getStateSubject return the same instance, and productConfig is queried only once even after its value changes. The first-state single should resolve from the shared stream without opening a second upstream subscription.